The view-binding classes, starting with EduClassNameIV's, look up their views through a helper whose name is unclear and that is imported from an odd package. They should use the ButterKnife utility for required, typed view lookup, so the bindings are readable and stay in line with the library's API.

Right now the EduClassNameIV_ViewBinding constructor binds button2 and textView2 through b_2.始 from butterknife.a. Each call passes the source view, the layout id, a "field '...'" description and the expected class. That signature is the same one as Utils.findRequiredViewAsType in butterknife.internal. The name b_2.始 tells a reader nothing, and it probably ties the code to something other than the library's normal internal API. The fix is to swap the import and call Utils.findRequiredViewAsType with the same arguments. I won't add a local helper or change what the binding does. Ids, field names, descriptions and types all stay as they are.

The same b_2.始 pattern shows up in many other *_ViewBinding classes. Those include Task2IV, ChapterIV, EduMainIV, BankCard3IV, ThinkingIV, GuidePage, CourseClassifyIV, ActivityCommentIV and OrganIV, and probably more. Every one of them needs the same change. Otherwise the butterknife.a import would still be in use. A simple test would inflate each layout and check that every field binds to a view of the right type. It should also check that a missing id fails with a message that names the field.